Several test classes repeat the same steps for reaching the open search dialog's list: wait for it, find it, lay it out. One test even waits on a different condition, the dialog being a BottomSheetDialog. I want one shared way to get that list, so every test waits the same way.

Right now ToolJobsTest and GeneralJobsTest both wait until the latest ShadowDialog is showing and holds a RecyclerView with ViewIds.searchList. They then fetch it and call measure(0, 0) and layout(0, 0, 1000, 5000) so children exist. SandiaJobsTest's pick does the same, except it waits only for the latest dialog to be a BottomSheetDialog. That condition probably can hold before the list is in the dialog. I'll put this in TestServer, which already holds waitFor and a rows helper with the same layout numbers. The new helper uses the stricter condition: the dialog is showing and the list is present.

TestServer then needs imports for ViewIds and ShadowDialog. The BottomSheetDialog import in SandiaJobsTest goes, once nothing uses it. ShadowDialog stays in use in ToolJobsTest for dismiss. Each test keeps its own checks on the returned list: the account text, the row click, the pick by index. A test should pin down that the helper returns a list whose children are already laid out, so getChildAt(index) works right after it returns.